The polling loop in TaskCheckPackage keeps the latest foreground package in a local named `forgroundTask`. The name is misspelled, and it sits too close to `foregroundApp`, which holds the last seen app. Readers mix up the two values. The loop should get a clear local name, and nothing it does should change.

In doInBackground the loop runs until the task is cancelled. On each pass it calls getRecentApps(contexts[0]) and stores the result in `forgroundTask`. It skips null or empty results. When the value differs from `foregroundApp`, it updates that local and logs it. The two names differ only by a misspelling and a suffix, so it is easy to misread which one is "now" and which is "last seen". I'll rename the local to `currentApp`. A rename scoped to the loop body is enough. Renaming `foregroundApp` as well would widen the change for little gain.

This is a rename only. The null check, the length check, the equals comparison and the log text all stay as they are, and the isShowLock branch below is untouched. Similar local-name cleanups are going into NotificationService and ForegroundService at the same time. No new test is needed. Existing behaviour should hold: repeated identical package names should still produce one log and one update, and empty results should still be ignored.